On a phone without Chrome, the card payment page opens in the app's own web view instead of a custom tab. The auto-purchase screen tests only cover the custom-tab path. So nothing checks that paying for an auto-purchase in the in-app web view still returns the user to the search results and creates the auto-purchase. We need that case covered so regressions on such phones get caught.

The existing auto-purchase test in TrainMonitoringScreenTest opens a monitoring and pays with the one-time card. It then simulates the browser coming back by sending a new intent with KEY_REDIRECT_DATASTRING to MainActivity. Finally it checks that navigation lands on searchResultsFragment and that the monitoring's autoPurchase description reads "Квитків: 1". That covers only the Chrome route. When Chrome is missing, the page loads in the app's web view, which hands on the link it ends at rather than receiving an intent. That route is untested here, while the ticket payment, card-adding and cargo tests are gaining the same coverage.

I'll add a second test that reuses payForAutoPurchase and openMonitoring with a date one day ahead. Instead of firing an intent, it finishes the page through the shared endPageInWebView helper from uz.backend, passing the NavHostFragment. The assertions stay the same: the destination becomes searchResultsFragment, and the single monitoring's autoPurchase description is "Квитків: 1". The helper probably defaults to a paid status, judging by the ticket test that passes status = 0 for the unpaid case. This test fetches RailwayApi from Koin's GlobalContext itself, which probably mirrors how the existing test gets its api handle. That still needs a look.